The update service clears the template and landmark tables using hard-coded table name strings. If those names ever change in the data layer, the service silently wipes or misses the wrong table. Table names should have one authoritative definition that everyone shares.

In saveTempInfo, UpdateService empties tables by passing string literals to dbHandler.clearTable: "table_common_template" before saving the new templates, and "table_landmark_info" before re-saving landmarks. These names are probably also written out wherever the tables are created or queried. So the same literal lives in several places and can drift apart. If clearTable gets a name that doesn't match, the old rows probably stay and the fresh data is appended to them.

I'll point the calls at shared constants instead. The landmark name goes on the Landmark class as LANDMARK_TABLENAME, since that model owns the table. The template name goes on LocationCenter as TEMPLATE_TABLE, which needs a new import. The values must stay exactly the same strings so existing databases keep working. Other places that use these literals, such as DBHandler and the table creation code, probably need the same switch; I still need to look at them. A test should check that after saveTempInfo runs, each table holds only the newly saved rows.